In the Day 7 routine, two bodyweight exercises (zzzj and zzzp) have their video IDs stored with a stray "D7_" prefix, unlike the other entries. Because of this, tapping those exercises probably fails to play the right video. Both should open their intended videos like every other exercise in the list.

Each Exercise in RoutineDay7Fragment is built with a name resource, a category, a drawable, a string that looks like a video identifier, a second string resource, and then keys such as "D7_M13_reps_88" for the saved reps, series, weight and notes. The "D7_" prefix belongs on those storage keys. For zzzj and zzzp it has also been put in front of the video identifier, giving "D7_MojQsSWR1YA" and "D7_MjNHoibfrMo". These are probably passed straight to the video player, so the prefix corrupts the ID. It is most likely a find-and-replace slip that reached the wrong argument.

The fix is to strip the prefix from those two video IDs only. The persistence keys stay exactly as they are, so any reps, series, weight or notes users have already saved under them still load. I could strip the prefix at playback time instead, but that would hide bad data and could damage a real ID that happens to start with those characters. I'll grep the other day fragments for the same "D_" pattern in video arguments, since the slip may be repeated there. A useful test is to check that no Exercise video ID starts with a day prefix.